Service lookups for IPersonalCenter in ChatInputComponent, and in the related chat, IM, gift, broadcast and user-service code, go through the unclear accessor tv.athena.core.axis.a.a.a. That name says nothing about what it does, and callers must repeat it fully qualified. These call sites should use the framework's readable public service-lookup entry point instead. Behaviour must stay the same.

ChatInputComponent resolves IPersonalCenter in three places: the hint-colour setup, message sending with its byteInfo map, and getNickName. Each does it with tv.athena.core.axis.a.a.a(IPersonalCenter.class), a fully qualified call whose meaning is unclear. The same pattern appears across the app. In Kotlin it shows up either as an imported `a` with `a.a(...)` or in the long qualified form, and in Java as the long qualified form. The Axis class in tv.athena.core.axis offers getService(Class), which names what the call does. So I import tv.athena.core.axis.Axis and call Axis.getService at each site. I want the public API rather than another alias, so the code stops depending on that opaque path.

This is a one-for-one swap. The null handling at each call site stays as it is. getNickName still checks userApp for null. The other two sites call getCurrentLoginUserInfo directly, and I leave them unguarded. The other files get the same treatment: ImChatFragment, ImServiceImpl, AltaHighlighter, SwipeItemViewHolder, ChatBarComponent, LivingImpl, GiftPopupLauncher and UserService. Kotlin files that imported `a` switch to the Axis import, and no remaining reference to the old accessor should be left in them. A test should confirm that Axis.getService returns the same registered IPersonalCenter instance the old accessor did, and that the nickname and hint results stay the same.